The Dagger factories in app.di.factories2, including the one that builds EventPublisherImpl, depend on the unclear helper types c20.Checks, p10.Provider and a single-letter Preconditions.d. They should use the standard Kotlin intrinsics, javax.inject.Provider and Dagger's named Preconditions method instead. That makes them readable, keeps them compatible with the real libraries, and makes null-failure behavior obvious.

DataPublisherFactory.get() pulls a data queue, a monitoring instance, an ActiveSourcesStorage and a CoroutineScope from its providers. It null-checks each one by name through c20.Checks.checkNotNullParameter, then wraps the new EventPublisherImpl in Preconditions.d. The providers are typed as p10.Provider. These names are unclear, and they tie the factory to local helpers rather than to the libraries the code obviously means to call. Kotlin's Intrinsics.checkNotNullParameter, javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides are the real equivalents. I'm swapping only the imports and call names. I'm keeping the parameter-name strings ("dataQueue", "monitoring", "storage", "scope") exactly as they are, so failure messages still point at the same arguments. I'm also keeping the constructor argument order (queue, monitoring, storage, scope) that the comment insists on.

The same substitution has to go through every sibling factory in the package: the DAO factories, the storage factories and the id generator factory. Otherwise the two Provider types and two check helpers would coexist. I also need to check that the Provider fields and the constructor signatures in each file compile against javax.inject.Provider. A test should confirm that a null from any provider throws and names the right parameter. It should also confirm that get() returns an EventPublisherImpl built with the provided instances in that order.